The track-info helper classes for the audio screens hold their owning screen in a field called `this$0` and sometimes the item in `val$item`. In places the constructor parameter is also called `this$0` or `audioItem`. These names are hard to read and inconsistent across the sibling classes. Rename the fields and parameters to plain, descriptive names so the helpers read alike and are easier to maintain. Behaviour must stay exactly the same.

Right now `Audio71236ShowTrackInfoRunnable` keeps the owning `Audio71236` in a field named `this$0`, and its constructor takes a parameter also named `this$0` plus `audioItem`. `run()` reaches the screen only through that field. It removes dialog 3, clears `infoTask` and `pendingInfoItem`, and copies the item's title and description. It blanks artist, album, year and shoutcast, resets `trackInfoScrollY`, sets `showingTrackInfo`, then shows dialog 2. Nothing is wrong with that behaviour. The problem is only the naming: `this$0` is opaque, and the sibling classes for `Audio71223` and `Audio71233` use the same awkward `this$0`/`val$item` pattern.

I'll rename the field and parameter to `activity` and the item parameter to `item`. I'm keeping the existing `item` field, and I'll apply the same names across the sibling runnables and `TrackInfoLoadedCallback` classes so they all match. The rename is mechanical. Order of calls, field assignments and the dialog ids 3 and 2 stay identical, and the fields on the activity keep their names. Both fields are package-private, so I still need to check whether any other code in the package reads them by the old names. A test only needs to confirm that running the runnable still leaves the activity with the item's title and description, the other fields empty, and dialog 2 requested.